The heuristic benchmark builds its LinkageSolver by passing a bare 3 as the linkage type. Readers can't tell which linkage method that picks, and it can drift from the solver's real options. The call should name the linkage method it uses, average linkage, so the benchmark reads clearly.

In TestHeuristic, each distance function is handled the same way. It is built as a SymmetricDiscreteDistanceFunction, solved with new LinkageSolver(distance, maxCorrect, 3), and then its distance and elapsed time go to the output. The literal 3 is a magic number. It means average linkage, but nothing at the call site says so. The solver tests use 1, 2 and 3 for single, complete and average linkage, and they are being moved to LinkageSolver's named constants. This file should match.

I'll swap the 3 for LinkageSolver.AVERAGE_LINKAGE. That keeps the selected method as it is, as long as the constant's value is 3, which I should confirm in LinkageSolver. I'm not adding an enum or changing the constructor signature. That would touch every caller for what is only a readability fix. Nothing else in the loop changes. No new test is needed. The existing linkage tests already check, for each constant, that the result is ultrametric and that the distance does not exceed the gap between maxCorrect and the parameter value.